The test class for the app (YouTvAppTest) describes the image-fetching component as an "image repository", but that component is an image loader. The misleading wording in its doc comments and in one test's name should be corrected so the test reads accurately and is easier to follow.

Right now YouTvAppTest's doc comments say the application builds "its queue, image repository, config and trackers". They also say a NetworkImageView shows the picture that the "app's image repository" fetches from loopback. The test method is named networkImageViewShowsImageFromRepository. Elsewhere the same clean-up is happening: a comment in LiveStreamActivity now says "session builder" to match the SessionBuilder class. So the aim is wording that matches what the code really is.

I'll rename the method to networkImageViewShowsImageFromImageLoader and say "image loader" in both comments. The test bodies and assertions stay as they are. Since JUnit finds tests by annotation, the rename shouldn't break discovery. Any test filters or reports that name the old method will probably need a look. No new test is needed. The existing check that the loaded red bitmap shows in the view still pins the behaviour down.